The medical-history panel's collapse button is wired to the single-click throttle through a set of join-point helper types of its own: a factory, a method join point with a nested static-info type, and a proceeding point. The sibling widgets and the interview activity are moving onto the standard AspectJ runtime types, so this layout becomes the odd one out. It should describe and route its click the same way they do. The behaviour must stay the same: a repeat click on the same view within 500 ms is ignored, and an accepted click toggles the panel between VISIBLE and GONE.

Right now the layout keeps a static onViewClickedStaticPart of type MethodJoinPoint.StaticInfo. initStaticParts fills it by building an AspectFactory for the class and calling makeStaticPart with a "method-execution" kind and a method signature for onViewClicked(View) returning void, with 201 as the last argument. onViewClicked builds a MethodJoinPoint through AspectFactory.makeJoinPoint and passes it to onViewClickedAround twice: once as the plain join point and once cast to ProceedingPoint. It also passes SingleClickAspect.aspectOf(). The around method reads the arguments from the proceeding point and picks the last View among them for the time check. onViewClickedBody then flips consMedicalHistory between VISIBLE and GONE.

The problem is only which types are used, not what the code does. InterLayout, TimeSteepLayout and InterViewActivity are all moving to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. If this file keeps the helper types, the click path has two parallel join-point models, and those helpers probably get dropped along with the others. SingleClickAspect already appears in this file and stays as it is.

I'll make a one-for-one swap: Factory in place of AspectFactory, makeSJP in place of makeStaticPart, makeMethodSig in place of makeMethodSignature, and the static Factory.makeJP in place of makeJoinPoint. The descriptor strings, the modifier "1", the parameter names, and the 201 all stay exactly as they are, so the static part describes the same method. I could call the body directly and drop the throttle, but that would change behaviour. I could also rewrite the guard to skip the join-point machinery, but that would break from the other widgets, which keep the same body/around split. Keeping the split keeps all of them reading alike.

The risky spot is the cast from JoinPoint to ProceedingJoinPoint in onViewClicked. It only works if the object Factory.makeJP returns also implements ProceedingJoinPoint, so that needs a check against the runtime library in use. The around method only calls getArgs on it, which ProceedingJoinPoint provides through JoinPoint, so the argument scan keeps working. The "last View wins" rule and the case where no View argument is found stay untouched. The static initializer that calls initStaticParts has to keep running before any click, or the static part is null when the first join point is built.

A test should click tvHideHistoryView and check that consMedicalHistory goes from VISIBLE to GONE, and from GONE or INVISIBLE to VISIBLE. A second click within 500 ms should leave the state unchanged, and a later click should toggle it again. It should also check that onViewClickedStaticPart is not null, and that its signature names onViewClicked on MedicalHistorylayout.